The Base64 helper in com.ralreza.util has an unclear name, Base642, that says nothing about what it does. Give it a descriptive name and move every caller over, including the form-data part handling, with encoding and decoding behaviour left exactly as it is.

FormDataPart stores each form part as a state attribute. It uses the UTF-8 string when that branch applies and otherwise the Base64 text from Base642.encodeToString of the part's raw bytes. The trailing "2" in Base642 is unclear and reads like a version suffix. Callers across the server get no hint that it is the project's Base64 codec. I want to rename the class itself rather than add a second, aliased class, because keeping two names for one codec would leave both in use indefinitely.

The rename is mechanical. Every import and call site has to move together: encodeToString, decode and encodeChunked in the regex filter matcher, ProtectedString, the query task, the login modules, ValidateX509, XkmsEngine, and probably more elsewhere. A full project search for Base642 still needs doing, including any reflective or string references. A test should pin down that the non-UTF-8 branch stores the same Base64 text as before for a given byte array.